Job tables filled from a list of comma-separated lines come out wrong: the rows seem to share one set of values, so earlier jobs probably look like the last one. Printing a given table also reads rows from the wrong table. Each row should show its own line's fields.

Today setTableContent creates the tabCols array once, before the loop over Lfiles, and refills it for every line. If the table keeps the array it is handed rather than a copy, which is probably the case, every row points to the same array and ends up with whatever the last line wrote. A line with fewer fields than columns also picks up leftover values from an earlier line. Creating a fresh array for each line fixes both problems: missing fields stay null instead of being carried over. Copying the array inside the table code would also work, but the per-line array is the smaller fix and keeps the change in this one method.

The print routine takes a table and its row and column counts, yet it pulls each row from TB.getRow(). It should read from table. The same slip exists in TaskTables, which uses TB where it should use TBX, so I fix that too. A test should load two different lines and a short one, check that each row keeps its own values, and check that printing a passed table prints that table's rows.